When loading news fails, the list's paging state gets out of step. A failed pull-to-refresh leaves the page reset to the first page, and a failed load-more still counts the page as loaded. Later loads then skip pages or fetch the wrong ones. A failed request should leave paging exactly where it was.

Today `onRefresh` sets `page` to 1 and marks `refreshing` true before firing the request. The error callback, `handleError`, only finishes the refresh animation, sets the footer to -102 and reports the error to the parent activity. It never restores `page` or clears `refreshing`. So after a failed refresh the fragment thinks it is on page 1 while the list still shows the older, deeper content. The load-more path probably increments `page` before requesting, so a failure there leaves the counter one page ahead and that page is skipped. That load-more code still needs a look.

I'll store the page in a new field, `pageBeforeRefresh`, at the start of `onRefresh`. On error I'll restore it and clear `refreshing`. If the failure wasn't a refresh, I'll decrement `page`, but only when it is above 1, so it never drops below the first page. I chose restoring over recomputing the page from `newsList` size because I don't know the page size here. Tests should check that a failed refresh restores the prior page, that a failed load-more lets the retry request the same page, and that the first page never goes to 0.